The adapter can't show a header for a section that has no rows, so pages like the empty search history lose their section title and tips when the list is empty. Callers need to attach a head to a section so it stays visible even when the section is empty. They also need to drop that head again without clearing one another caller has since put there.

Today BaseRVAdapter offers global headers and footers through addHeader and similar methods, but nothing tied to a particular section. An empty section therefore renders nothing. I'll add a per-section head that goes into the sectionHeads map. Setting one first calls section(section), which probably makes sure the section exists, and then calls refresh(). Removing one only happens when the stored head is the same instance (==) as the one passed in, and a null head is ignored. That way a caller that is tearing down can't wipe out a newer head set by someone else. I'm using reference identity on purpose, not equals.

The rendering side still needs a look. Whatever builds the flat item list has to emit the head even when a section has no rows. Tests should cover three things: a head shows up for an empty section, removing it with a stale head instance leaves the current head in place, and removing the matching head takes it out and triggers a refresh.